Building an OnboardingFlowFragment eagerly works out its starting name as soon as the instance exists. At that moment the profile or shared services may not be ready yet, and the fragment can crash when it is created or re-created. The initial name should only be resolved when something actually asks for it.

Today `initialName` is a plain property with an initializer, so it runs during construction. Android re-instantiates fragments through their no-arg constructor, and it does so before `onAttach` or `onCreate`. At that point `profile` may still be null or stale. Worse, `SupercellId.sharedServices` may not be usable yet, and the unchecked cast of `validatedGameAccountNickname` to `Deferred<String>` happens right there. The result is a crash at construction, or a fallback to the nickname lookup when a profile name would have shown up once the fragment was set up.

I'll make the property a `by lazy` delegate and keep the expression unchanged. It keeps the same type and meaning: a non-empty profile name becomes a `CompletableDeferred`, otherwise the shared nickname deferred is used. The difference is that it is now evaluated on first access and then cached. Moving the logic into `onCreate` would force a `lateinit var` and change how callers use it. I still need to check that nothing reads `initialName` during construction, and that the first read happens after `profile` is available. A test should create the fragment without any shared services in place and confirm that nothing is touched until `initialName` is read. It should also confirm that a non-empty profile name wins, and that an empty one falls back to the nickname.